The geocoding lookup in ParserAddressTask builds its Google Maps URL from a hardcoded host string, and other tasks across the app do the same. The maps host should come from one shared place, so it can be changed once and every maps request follows.

Right now getUrl in ParserAddressTask concatenates a literal plain-http maps host with the geocode path, the "latlng=" pair and "&sensor=false". The same pattern repeats elsewhere. Sibling tasks hardcode the maps host too, some over http and some over https. One of them, the place-detail lookup, even uses a different Google hostname. Backend endpoints for token checks, booking and verification are also spread around as literals. The fix is to pull these strings into the shared IHttp interface in the http package. I'm adding a MAPS_URL base that ends with a slash and appending "maps/api/geocode/json?" to it.

The rest of the query stays as it is, so the only thing that changes is the scheme and host. That matters for tests: the built URL should be MAPS_URL followed by the same path and parameters as before, for any lat/lng. The constant's scheme decides whether this call moves from http to https, so I need to confirm the server side accepts it. The try/catch around the string building stays unchanged.